The net-safe result block in FinishCleanFragment2 still casts the result of each view lookup to its concrete type, even though the lookup already gives back the type the variable expects. The casts add noise, and static analysis flags them as redundant. This section should read cleanly, without redundant casts, and behave exactly as it does now.

Inside the shouldShowNetSafe() branch, the inflated stub view is searched three times: for lottie_net_safe_anim and airbnb_main_guide, which go into LottieAnimationView fields, and for tv_watch_device, which goes into a local TextView. Each call is wrapped in an explicit cast. The lint warning comes from findViewById being generic in the Android SDK the project probably compiles against, so the return type is inferred from the assignment target. That makes the casts redundant.

I am dropping just those three casts and leaving the Lottie setup untouched: asset folders, animation files, merge paths, repeat mode and count. Behaviour is identical, because the generic method performs the same unchecked cast internally. A wrong layout type would still fail with a ClassCastException at that line. I am not converting this to view binding or restructuring the inflate-once logic described in the comment above the branch, since that goes beyond the scope here. If the compile SDK were older than 26 this would fail to build, so the build configuration is worth a quick check. Nothing else needs to change, and no new test is warranted. A successful build plus opening the finish screen with the net-safe banner is enough to confirm the animations still bind.